The "assistant finished" dialog crashes when either button is tapped after the listener that was handed in at creation time is gone. This happens, for example, when the fragment is recreated by the system after a configuration change or process death and no listener was ever set in that process. In that case both buttons dereference a null listener. Tapping either button should never crash. When the hosting activity can receive the result, that activity should get it, so the callback still reaches a live screen after recreation.

Right now the dialog keeps its `OnFinishedListener` in a static field that only `newInstance` assigns. Both the positive and negative click handlers call `mOnFinishedListener` directly, with no null check. When Android restores a `DialogFragment`, it rebuilds it through the no-arg constructor and skips `newInstance`. If the process was killed, the static field is null and the click throws. Even when the process survives, the static field may point at an older activity instance, which is the wrong target.

The framework's usual pattern fixes this. I resolve the listener at click time, preferring `getActivity()` whenever it implements `OnFinishedListener`, and fall back to the static field only otherwise. I'll put that lookup in one small private helper so both buttons share it. If neither source yields a listener, the click just dismisses without calling back, which beats crashing. I'm keeping the static field and the `newInstance` signature so existing callers still compile and behave as before. The Javadoc on the field and the factory needs updating to describe the new precedence and the skip-when-null rule.

Edge cases: `getActivity()` can be null if the fragment is detached, and `instanceof` handles that by falling through to the static field. Whether the activities that show this dialog implement the interface still needs a look. If they don't, recreation stops crashing but the callback is silently dropped.

Tests should cover three cases: the activity-as-listener path, the static-fallback path, and a null listener producing no exception on either button.